When a COBOL caller asks for a to-do entry's skills and some exist, the wrapper fills in one row per skill but leaves the skill collection count unset. The caller relies on that count to read the rows, so it should equal the number of skills returned.

In ToDoSkillsRetrieverFromCobolWrapper, the empty-skills branch sets TD_ENTRY_SKILL_COLL_CNT to zero and returns. The populated path works differently. It loops over the toDoSkills map and appends one row per entry, with the skill type and TD_SKILL_LVL_CD set to the level as text. It then sets TD_ENTRY_SKILL_INFO. It never sets the count, and the existing comment even says so. A COBOL caller that uses the count to walk the collection probably sees zero or a stale value and ignores the rows.

The fix is to set the count to BigInteger.valueOf(toDoSkills.size()) after the loop and before the skills information is written. That matches how the empty branch reports zero. Using the map's size is enough because exactly one row is appended per entry. The comment about the count never being set has to go.

A test should pin that a to-do with, say, two skills yields a count of two along with those two rows. It should also check that the empty case still reports zero.